The composable helpers in CursorUtils (StatusText, TimeInputFields, ChipGroup, the rememberSavedArray family and others) take their composer as a UiComposer. Other composables in the project, such as CalendarUiUtils.SyncOptionRow, take a Composer, so one codebase now has two spellings for the same idea. The helpers should accept a Composer, so that composables from different files can pass their composer to each other without adapting or casting. Nothing about how these helpers render, remember state or skip recomposition should change. Only the type they declare for their composer should change.

Every public composable helper in CursorUtils declares its composer parameter as UiComposer. The bodies only use a handful of members on it: consume, changed, changedInstance, changedLong, changedBoolean, changedInt, rememberedValue, startRestartGroup, shouldExecute, and the compoundKeyHash field that rememberSavedArray reads to build its saved-state key. None of them depends on anything that is specific to UiComposer as far as the signatures go. Other helpers, such as SyncOptionRow in CalendarUiUtils, already declare Composer. The composables in RepeatRuleEditorKt and RecurrenceFormKt are moving to Composer at the same time.

The problem is the split vocabulary. A composable typed against Composer cannot hand its composer to StatusText or SelectableChip unless the two types line up. Even where they happen to line up, a reader has to check whether UiComposer means something different. Standardising on Composer removes that question.

I could leave UiComposer in place and add Composer overloads, or cast at call sites. But overloads double every signature and keep the ambiguity. Casts hide a mismatch that the type system should catch. Retyping the parameters directly is the smallest honest change. The parameter order stays as it is everywhere, including oddities like StatusText, SectionLabel and HintText taking the changed int first, and SectionLabel and HintText taking the text last. Changing those would break every caller for no gain.

The behaviour has to stay byte-for-byte the same. rememberArrayState still remaps the caller's mask with a shift of 6, masks with 0x1c00 and ors in 0x180. rememberArrayStateWith still shifts by 3 into the same 0x1c00 slot. The group keys passed to startRestartGroup stay untouched. The dirty-bit arithmetic and the shouldExecute skip conditions, such as (dirty & 3) != 2 and (dirty & 0x93) != 146, are not touched either.

The risky part is the members. I need to confirm that Composer exposes compoundKeyHash as an accessible field and not only through a getter. I also need to confirm that consume accepts the AndroidCompositionLocals_androidKt.b local that rememberContextCallback reads its Context from. If either is missing, the retype will not compile or will need a different accessor. Callers matter too. Anything that currently passes a UiComposer into these helpers must still type-check. If UiComposer is a subtype of Composer, those callers keep working. Otherwise they probably need updating in the same pass, along with the other files that are moving to Composer. Any remaining declarations or uses of UiComposer elsewhere still need a look, to decide whether the type can go away entirely.

For verification, the main check is that the project compiles with every caller passing a Composer. Beyond that, a test around rememberArrayState and rememberArrayStateWith should pin the exact mask they forward to rememberSavedArray for a few sample changed values. A test of rememberSavedArray should confirm that the same call-site position recovers its saved value after the state is recreated, so the compoundKeyHash read is unaffected. One skip-behaviour test is also worth having, for example TimeInputFields or LegendLabel not re-executing when their inputs are unchanged. It would catch any accidental semantic difference between the two composer types.